In the list view's empty-state view, a failed HTTP request for the empty-state data does nothing, so the screen can stay stuck on its loading state. A failure should instead show the network-error empty state. The loading state itself should also reliably show its loading image and hide the "login now" prompt.

At present, the `onHttpFailed(String code)` callback in the request that fills the empty view is an empty method. When the request fails, nothing updates the UI, and the user is left with whatever was last shown, which is probably the loading message. `refreshDataEmpty` already seems to take a state string. Passing "neterror" from the failure callback routes the failure through that existing state handling, so I don't have to duplicate visibility logic in the callback. I should check that "neterror" is a state `refreshDataEmpty` actually recognises.

The loading-state method hides `llNoNet`, shows `llEmpty`, hides `iv_empty_loadfail` and `gv_empty_experts`, and disables `tvmsg_pull_to_refresh`. It never shows `iv_empty_loading` and never hides `tv_login_now`. So after an error or a login-prompt state, switching back to loading can leave a stale login button visible with no loading image. I'll set both explicitly.

Tests should cover two things. A simulated HTTP failure should leave the error state visible. Entering loading right after a login or error state should show the loading image and hide the login prompt.